Two gaps show up when carrying out a sweep task. First, a task can cover several schools, and running it should open the first school in the task that I am actually linked to, not simply the first school listed. Second, once a task is split and a floor is handed to another user, the sub-task and its parent should see each other's surveys. A room or bed already surveyed under either one should show as done. Saving that same bed again should be refused with a message naming who handled it, so two people never record the same bed.

The PlanExcAction tests have one survey precondition, in runningATaskWalksBuildingFloorRoomAndBed. It builds a map of "b.taskId", "b.schId", "b.roomId", "b.benNm" and "b.stuName" inline and passes it to HttpService.saveStuInfo, ignoring the answer. That was fine for one use. The behaviour I now want to pin down depends on saving several beds under different tasks and reading the server's reply for some of them, so inlining it again would bury the intent.

I plan to pull that map into a private helper, save(task, bed). It always targets room A301 of the test school with the same student name and returns the string saveStuInfo gives back. The existing walk test then just calls save(taskId, 2). Returning the answer matters because the refusal is only visible in the reply text. I considered a helper that also asserts success, but the split test needs both outcomes from the same call, so a plain return is more useful.

The first new test covers multi-school tasks. 张三 is linked only to 星河大学. I create a task through HttpService.saveTask whose school list puts 星河理工学院 first and the test school second. I join user 2 to it through the stub's taskJoins, open it from SaolouMyTaskActivity, and follow the started intent into PlanExcAction. Once the task name appears, plan_school_name should read 星河大学. The ordering is the edge case: if the school picked were the first in the list, this would read 星河理工学院. The test relies on the new task sitting at index 1 of the stub's tasks list, which holds as long as the fixture seeds exactly one task. I should confirm that before relying on it.

The second test covers splitting. 张三 saves bed 2 of A301 under the parent task. He then calls separateTask with the "st." keys, handing floor 3 of the building to user 1, and I read the sub-task's id from the stub. Logged in as admin, I open the row named 五月扫楼, since the sub-task probably keeps its parent's name. The A301 cell should show its tv_select_show mark, and after clicking it, so should 2号床. Saving bed 2 under the sub-task must come back containing "此数据已经有张三处理". Bed 1 under the sub-task should go through. Back as 张三, saving bed 1 under the parent must answer "此数据已经有管理员处理". Checking in both directions matters: a check that only looks from the child up to the parent would pass one half and miss the other.

Beyond the tests, the app side probably needs work and still needs a look. PlanExcAction has to choose a school by matching my linked schools rather than taking the first id. The survey-status lookups and the duplicate check, both in the app and in the stub server, have to treat a task and the task it was split from as one pool. I also need to check that the refusal message uses the display name of the user who saved the bed, since the assertions depend on 张三 and 管理员 appearing exactly.

Finally, the new tests need View, ViewGroup, ListView, Store and the TestSupport helpers imported if they are not already. The login switches must leave later tests in a known state, so I should check how TestSupport.login interacts with per-test setup.